On the organisation registration screen, a photo can be lost. This happens when the system recreates the screen while the camera app is open, for example after a rotation or when memory runs low. The camera reports success, but the new screen shows no picture, so the user has to take it again. The photo taken there should survive recreation and appear in the preview. It should also not end up in the shared gallery.

FormActivity and QRScanPassport hold the camera's target in a plain `file` Uri field, which they used to get by inserting a MediaStore entry. That field is probably the same on the organisation screen. When the activity is destroyed and rebuilt, the field starts out null. The result from the camera then reaches a screen that no longer knows where the picture was written, so the cameraImage view stays empty. I want the organisation screen to follow FormActivity. It should write to a file in the app's own cache through FileProvider, save that Uri in onSaveInstanceState, and read it back in onCreate only when savedInstanceState is not null. Keeping the Uri in the saved state is better than retaking or reinserting a MediaStore entry, because the camera app is already writing to exactly that Uri. I still need to check that the provider's authority and paths are declared for getPackageName() + ".fileprovider".

The test needs some care. FileProvider caches its roots in the static sCache map, but under Robolectric each test has its own cache directory. So the setup clears that map through RegistrationSteps.forgetPhotoRoots before it builds the activity. The new test builds its own controller and presses image_btn. It then uses photoAcrossRecreation, which supplies image bytes for the output Uri, recreates the screen and delivers RESULT_OK to the new instance. Finally it checks that cameraImage holds a drawable.